MainActivityTask is hard to read. Its constructor parameter is an unnamed `i`, the kind 0 branch holds the info view in a generic `view` local, and it hides the view with the bare literal 8. Readable names and the named visibility constant would show intent without changing behaviour.

Today the constructor takes `(MainActivity mainActivity, int i)` and stores `i` in `kind`. In the kind 0 branch, `mainActivity.info` is read into a local called `view`. If that local is non-null it gets `setVisibility(8)`. Otherwise `Intrinsics.throwUninitializedPropertyAccessException("info")` is raised. I will rename the parameter to `kind` and the local to `infoView`, and replace the literal 8 with `View.GONE`, which is the same value. This matches the other tasks being tidied alongside, such as UpdateNoticeTask and ListUpdateTask, which now compare against `View.VISIBLE` instead of 0.

This is a rename only, so the null check, the thrown exception and the `break` stay exactly as they are. Other cases in the switch probably deserve the same treatment, but that still needs a look. A test should pin down two things: kind 0 leaves the info view GONE, and an uninitialised `info` still throws the uninitialised-property error naming "info".